When a reader allows a customer to send one more message, the push notification names the wrong reading type if the order management screen was opened without a category extra. The push should always name the order's own category, for example tarot reading for a tarot order.

In PsychicOrderManagementActivity, the flow behind the userCanMessage button builds a push text from a categoriesNames array. It indexes that array with the screen's orderCategory field, which comes from the intent. When the screen is opened with only customerId, orderId and psychicID, the field probably keeps a default value. The push then names whatever category sits at that index instead of the order's real one.

The order object is already loaded at that point and carries its own orderCategory. Indexing with order.getInt("orderCategory") fixes the mismatch without requiring every caller to pass the extra, which would be the other obvious route. I also need to update the comment on the array. The test creates an order with orderCategory 2 and isCompleted true, opens the screen without a category extra, confirms the dialog, and waits for the canSendMessage dialog and one push. It then asserts that the payload contains the tarot reading string.